The image-loading helpers in PlayerWrapper carry noise: redundant casts on the wrapped image view, and a parameter named exactly like its type `Uri`, which reads confusingly and hides the class inside the method. Tidy this up without changing how hi-res or icon images load.

Both `loadHiResImageUri` and `loadIconImage` first check `hasHiResImage`/`hasIconImage` on `this.me`. They then cast `imageViewWrapper.getObject()` to `android.widget.ImageView` before passing it to `loadUriIntoImageview`. The wrapper is probably typed so that `getObject()` already returns an `ImageView`, which makes the cast redundant. I'll drop it and let the compiler confirm that the type matches the helper's `android.widget.ImageView` parameter. If it doesn't compile, the cast has to stay. The private helper names its parameter `Uri`, the same as the class. That works, but it shadows the type inside the method body and reads like a static call on `Uri`. Renaming it to `uri` fixes that.

This is purely cosmetic. The helper still creates an `ImageManager` from `ba.context` on every call and calls `loadImage(imageView, uri)`, and both public methods keep their guards, so behaviour does not change. The helper is private, so callers are unaffected. A test only needs to show that each loader still hands the wrapped view to the image manager when an image is present and does nothing when it is absent.